The new user setup fragment is out of step with its presenter and view contracts. It still calls presenter methods for dismissing a step and for cancelling the Do Not Disturb override that the presenter contract no longer needs, and it does not implement view callbacks the presenter now relies on, such as opening app settings and asking whether the user can be prompted. Dismissing a step or cancelling the DND override should simply move onboarding to the next page, so the flow never stalls.

Today the fragment's dismiss handler calls getPresenter().onDismissClicked(). When the DND override result comes back with resultCode 0, it tracks the Cancel_Opt_Out event and then calls onOverrideDndCancelled(). Both cases mean the user is finished with the current page. The presenter already has onStepComplete(), which calls advancePage(), and that method is being added to the NewUserSetupPresenter interface. So I route both paths through it rather than keep two one-off entry points that do the same thing. The other presenter methods being dropped from the interface (fadeCompleteSetupScreen, the hide*PolicyProvider methods, updateEngagementPreferences and the rest) should have no remaining callers in the fragment. That still needs a search.

On the view side, the presenter now reports permission results through a location permission flow that expects the view to supply a few things. openAppSettings() can reuse onPrimaryAction(), since that already performs the settings hand-off. The old public isDeviceLocationAvailable() becomes the overridden canPromptUser(). It keeps the same body, which returns DeviceStateChecker's isBatteryOptimizationEnabled(). The old name did not describe that, and it is unclear whether the new one fits any better. I am leaving the check as it is and will not change its meaning here.

onReady() and onFailure() switch to the app component and ResponseRouterImpl members the build now expects: onSessionExpired() and getStatus().setGeofencePassword(message). I should check what each of those actually does before relying on it. A test should pin down three things: dismiss advances exactly one page, a DND result of 0 both tracks the event and advances, and openAppSettings behaves the same as the primary action.